The binding classes for the gift fragment and several dialogs import ViewBinding and ViewFinder from packages that don't match one another. Some use `binding`/`views`, others use `viewbinding`/`viewfinder`. They do not use the AndroidX view binding library. The goal is for every hand-maintained binding class, FragmentGiftBinding included, to depend on the standard AndroidX view binding API. This keeps them consistent, lets them build against the real library, and avoids relying on helper packages of unclear origin.

FragmentGiftBinding implements a ViewBinding interface imported from `binding`. In its bind method it locates each child through `ViewFinder.findChildView(id, rootView)` from `views`. It covers ivGiftTip, rvGift, svGiftTip and the MarqueeTextView tvGiftTip, casts each result, and jumps out of the `missingId` block as soon as one is null. Other binding classes use the same pattern with different package names, so the project has no single source for these types. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter does the same lookup but takes its arguments in the opposite order (rootView, id). I will switch the imports and swap the arguments at each call. I'm doing that rather than keeping a local ViewFinder shim, because a shim would preserve the inconsistency.

The explicit casts stay. The existing comment about a ClassCastException when the layout declares a different view class for tv_gift_tip still holds, because the lookup only finds a view by ID. The null checks and the `missingId` flow stay the same. Getting the argument order right at every call site is the main risk, since both arguments are ints/Views and a swap would fail to compile, not misbehave. The AndroidX viewbinding dependency probably needs to be on the module's classpath, and the other binding classes get the same treatment. A test should bind a real inflated fragment_gift layout and check that every field is non-null. It should also check that a layout missing one of these IDs produces the missing-view error naming that ID.